When the floating word window opens, it shows no word until the user taps it. Once the saved progress is past the last word of the bank, both the floating window and the home-screen widget keep showing nothing. The window should show a word as soon as it opens, and after the end of the bank both places should start again from the first word.

Right now `init()` resets the current index to 0, clears the center word list, and calls `bindWord`. With the list null, `bindWord` changes nothing, so the list is only loaded on the first tap through `nextWord`. My plan is to have `init()` call `nextWord(floatView, false)` directly. That method already reloads a null list from `CacheManager.getWordList()` and then binds. Because I pass `false`, the first word is shown without being recorded in history.

The second cause is inside the reload itself. Once saved progress runs past the last word of the bank, `getWordList()` returns an empty list. The index-against-size check then matches on every call, and nothing is ever bound. When the reload comes back empty, I'll fall back to `getWords(0)` from the word database. The widget provider has the same reload block, so it needs the same fix. I'm assuming `getWordList()` returns an empty list here rather than null; that is worth checking. Tests should cover two things. First, opening the window shows a word without adding a history entry. Second, with progress at the end of the bank, both the window and the widget show the bank's first word.